Reading fields from a DAL partial object returns an untyped value, so every caller in the monitor read operations needs a manual cast. Mistyped casts only fail at runtime. I want field reads typed by their entity definition, with wrong-type use caught at compile time.

In the V5 virtual center read operation, postProcessHostInfo reads HOST_PARENT_MOID from the partial object twice. Each time it casts the result to String: once to pass into setDatastoreToHostMapping, which takes a String hostMoid, and once for data.setId. The casts exist only because get hands back an untyped value. The same pattern runs through the gateway, farm, App Volumes Manager and abstract virtual center readers, with casts to Boolean, Set<String> and farm enums. That points to a fix at the source: let get carry the field's declared type, probably through the entity definition constants, rather than tidying individual call sites or adding helper getters per type.

With that in place, I drop the casts here and keep the ordering intact. The datastore mapping must still be filled before postProcessDatastoreInfo reads it, and the id must remain the same parent MOID key. A null value still reaches both calls unchanged, as it did before. The other readers lose their casts the same way, and any definition typed differently from what a caller expects should now fail compilation, except where the value is only concatenated into a string or has toString called on it. A test should confirm that the host id equals the parent MOID and that the datastore-to-host map is keyed by it.